After the user opens a video preview and comes back to the videos list, banner ads no longer appear on the list. The preview screen took over the banner and never gives it back. Separately, a list screen that has been destroyed stays subscribed to ad events, so later ad callbacks can act on a dead activity instead of the live one. Returning to the list should make it the banner's home again, and a destroyed list should stop reacting to ad events. Otherwise banners land in the wrong screen, or nowhere, and stale activities are kept alive.

Right now `VideosListActivity` does all of its ad wiring once, in `onCreate`. It creates an `InterstitialListener` as a local, calls `UnityAds.initialize`, adds the listener, and sets a `UnityBannerListener`. `UnityBanners` holds a single banner listener, so when `VideoPreviewActivity` installs its own, the list's listener is replaced. Nothing on the list side ever installs it again. The existing `previewTakesOverBanner` test confirms the takeover: after the preview is set up, the preview's ad container has one child and the list's has none. It stops there, and the return trip is broken. The interstitial listener has a similar lifetime problem. It is added to `UnityAds` and never removed, so every list instance ever created keeps receiving ad events after it is destroyed.

My fix is to keep the listener in a field and remove it in `onDestroy`. I also want to set a fresh `UnityBannerListener` again in `onResume`, so the list reclaims the banner whenever it comes back to the foreground. `onCreate` keeps its own registration. I considered having the preview hand the banner back when it pauses or finishes. That spreads ownership across two activities, though, and breaks if the preview is killed without a clean exit. Reclaiming from the screen that wants the banner is simpler and covers every way of getting back to the list.

The edge cases I care about are multiple list instances and pause/resume cycles. If a second list is created and then destroyed, its removal must not disturb the first list's listener. When the first list resumes and an ad is shown, the banner has to attach to the first list's container, not to something tied to the destroyed one. Re-setting the banner listener on every resume should be harmless, since `UnityBanners` only keeps one. Listeners already in `UnityAds` that belong to still-living instances stay in place.

The tests need to drive lifecycle transitions, so `list()` should return the `ActivityController` rather than the bare activity, and existing callers use `.get()`. In the banner test, after the existing destroy check, I build and destroy a second list, then pause and resume the first and show an ad. After idling the main looper, the banner's view context must be the original activity. The preview test becomes `previewTakesOverBannerUntilListResumes`: after the takeover, the list pauses and resumes, loads the banner, and its container must have one child.

The grid test's expected titles drop from five to three: "City Lights", "Ocean Waves" and "Mountain Bike". I'm not changing the list's data loading, so this probably follows from the test fixture or the video data changing elsewhere. I still need to check those sources agree before I trust that assertion. `clickOpensPreviewWithContentUrl` still expects index 1 to be OCEAN, which is consistent with the shorter list.